When a MultiplePrintStream is created for a file and then closed, one of its two open handles on that file stays open. Repeated use leaks file descriptors and can keep the file locked. Closing the stream should release every handle it opened.

The file constructor calls super(file, csn), which opens a handle on the target. It then builds mainStream, which opens a second handle. All writes go through mainStream, so the superclass handle only exists to satisfy the PrintStream constructor. close() closes mainStream and each of the additionalStreams but never the superclass, and the existing comment already admits that this handle stays open. Rather than restructure the constructor so the superclass wraps mainStream, I'll keep the construction as it is and call super.close() right after mainStream.close(). The constructor comment then needs to say the superclass handle is only ever closed.

Nothing is written through the superclass, so its flush on close should have no effect. PrintStream.close also records errors instead of throwing them, so close() keeps its current contract. The ordering stays as it is: main stream first, then super, then the additional streams. A test should check that after close() the file's handles are released, probably by confirming the file can be deleted or reopened exclusively. It should also check that the written content is still intact.